In the CCTV player, the in-stream video ad and the sticky video ad do not play. Because the ad never plays, its reach is never reported and the viewer never gets past the pre-roll to the camera stream. Both ads should play their video, report their reach, and let the stream follow once the in-stream clip ends.

In CctvPlayerActivity, both the in-stream ad path and startStickyAd build an ExoPlayer. They feed it MediaItem.fromUri(list[index].url), but the playable clip on AdsDataModel2 is probably assetUrl, so the player gets the wrong address. The in-stream path also sets playWhenReady = true without ever calling prepare(). ExoPlayer will not load or play media until it is prepared, so onIsPlayingChanged never fires with true. The reach report and the end-of-clip handoff hang off that listener, so neither happens. The fix is to point both players at assetUrl and call prepare() before playWhenReady. I am changing only the ad players, not the listener logic that reports reach and starts the stream.

I still need to check whether the sticky player is prepared somewhere further down. The tests should cover three things. The in-stream ad reports reach exactly once. The sticky ad reports reach at least once, and again each time it resumes. When the pre-roll clip ends, the app stays in CctvPlayerActivity with the stream following.